The view interface for the expired-coupon screen has method names that do not say what the methods do, and the fragments that implement it inherit those names. One method named as if it updated page counts actually notifies the adapter about a single row. One named as if it refreshed the list actually leaves batch mode. One named for a list type actually posts the new total count, and the dialog methods are named after a title, a status or an empty state. Each method, and its parameters, should be named for what it does, the same way in every implementation, with no change in behaviour.

Today the CouponFragment implements CouponActionView with names that point the wrong way. updatePageCounts(action, position) changes, removes or inserts one adapter row at position for actions 0, 1 and 2, and ignores any other action. setCouponCount(checkedCount) sets the selected count and ticks or unticks the select-all box. refreshCoupons() turns off edit mode, clears the selection, resets the count and clears the presenter's select set, so it leaves batch mode. The fragment's own comment already calls enterBatchMode its "mirror". setListType(listType) posts an "UpdateExpiredCouponNum" CouponMessage carrying the total count. showCouponStatus, showCouponEmpty and showTitle each build a dialog.

The cause is naming only, but it costs real reading time. In the presenter's single-delete path, updatePageCounts(1, i) followed by setListType(totalCount) reads like a paging update, when it is a row removal followed by a new total. The interface declarations make it worse: updatePageCounts(int firstNum, int secondNum) and showTitle(String title) give parameter names that hide what the arguments are, such as the coupon id passed to showTitle.

I'll rename each method to what it does. updatePageCounts becomes notifyItem(action, position). setCouponCount becomes setSelectedCount. refreshCoupons becomes exitBatchMode, and the comment on enterBatchMode follows. setListType becomes updateTotalCount(totalCount). showCouponStatus becomes showBatchDeleteDialog(overLimit, maxCount). showCouponEmpty becomes showCannotDeleteDialog. showTitle becomes showDeleteConfirmDialog(couponId). I considered leaving the interface alone and adding comments, but comments drift, and the names are read at every call site in the presenter. A plain rename with no bodies touched keeps the risk low. CouponListFragment uses a parallel family of names: setShareCount, refreshShareList, updateShareCounts, showShareCenter, hideShareDialog. I'll align it on the same vocabulary so the two screens read alike. hideShareDialog really hides informBar, so it becomes hideInformBar.

Everything that implements or calls these methods has to move together. That means the CouponActionView interface, EmptyCouponActionView, CouponListFragment and every call in ExpiredCouponPresenter: the select-count updates, the batch-delete check, the "UpdateBatchNum" case, the single-delete confirm or cannot-delete branch, and the post-batch-delete exitBatchMode before refresh(). Whatever interface CouponListFragment implements needs the same renames, and any other implementer or caller probably needs a look too. The compiler will catch missed @Override methods.

There are few edge cases because the behaviour does not change. The branch in showBatchDeleteDialog needs care: when overLimit is true, the content is string a9 formatted with maxCount, and otherwise it is a7. The presenter still passes (true, maxCount) when the selected size is greater than maxCount, and (false, 0) when it is non-zero and at most maxCount. Renaming the parameter from deleteCount to maxCount makes it clear that the number is the limit, not the size of the selection. setSelectedCount(0) must still always untick the box, as the existing comment says.

A test should pin the behaviour under the new names. notifyItem with 0, 1 and 2 should hit change, remove and insert on the adapter, and any other action should do nothing. updateTotalCount(n) should emit "UpdateExpiredCouponNum" with n as text. exitBatchMode should leave edit mode off, the selection empty and the count at zero. The presenter's single-delete path should call notifyItem(1, i) and then updateTotalCount with the decremented total.